The Analyst Actions tool has two ways to open it: a Swing action labelled "Analyst Actions", and the static open(). Whoever triggers the action never gets the window back, or the null when it is unavailable. There should be one entry point, open().

Right now ShowAnalystActionToolAction extends AbstractAction. Its constructor sets the label "Analyst Actions", and actionPerformed just calls the static open() and throws away the result. The real work is all in open(). It returns a new AnalystActionWindow, or null when the tool is unavailable or cannot be loaded. Code that goes through the action never learns which of those happened. I want the class to be nothing more than a holder for open(). I'll drop the AbstractAction superclass, the constructor, actionPerformed, and the now-unused ActionEvent and AbstractAction imports. I'll leave open() exactly as it is.

The wider cost is that any menu, toolbar or keybinding that passes new ShowAnalystActionToolAction() where an Action is expected will stop compiling. Each of those places needs its own action that calls open(), and it probably has to supply the "Analyst Actions" label itself. I still need to search the project for those uses. A test should check that open() still returns null when the tool is unavailable, and that each rewired menu entry still opens the window.